The registration result dialogs in the Zoombox registration callback drive `AlertDialog.Builder` through single-letter methods whose meaning is unclear. The warning dialog's themed context is also built through an unclear static helper on `AlertDialog`. Nobody reading the code can tell which call sets the title, the message or the button, or which one shows the dialog. These calls probably don't resolve against the standard builder either. The success, generic-error and "400" dialogs should use the standard, readable builder API. What each dialog displays and where OK leads should stay the same.

Today the callback picks one of three paths. When `errorCode` is null and a customer exists, it shows a success dialog. When the error is not "400", it builds a warning view from a `ContextThemeWrapper`. Otherwise it shows a failure dialog. Both the success and the "400" dialogs call `i`, `c`, `g` and `k` on the builder, and from the arguments these are probably title, message, positive button and show. The warning path wraps `host` with whatever `AlertDialog.e(host, R.style.AppCompatAlertDialogStyle)` returns. That is presumably a resolved theme id, but the name gives no clue.

I'm replacing the opaque calls with `setTitle`, `setMessage`, `setPositiveButton` and `show`. I'm keeping the same string resources, the same `StartActivityClickListener` with ids 0 and 1, and the same `loginIntent` to `LoginCRMActivity`. For the themed context I'm passing `R.style.AppCompatAlertDialogStyle` straight to `ContextThemeWrapper`. I'd rather not keep a helper whose job I can only guess at. A static theme-resolving helper mostly matters when handed 0 or an attribute id. Here it gets a concrete style, so passing the style directly is probably equivalent, though I should confirm the warning dialog still looks the same. Other places in the project probably use the same single-letter builder calls and deserve the same treatment, but that still needs a look.

Tests should pin down each branch. The success path shows the `success` title, the `user_register` message and an OK button. The "400" path shows `alert_somenthing_wrong` with `unsuccess_register`. Pressing OK on either one starts `LoginCRMActivity`. The non-400 warning should still inflate and display `warning` and `zoombox_register_message_error` text under the AppCompat alert theme.